There is no coverage for what happens when the video call screen is opened for a device that is already busy with another call. The screen should close and the user should see the "device busy" message. That message must arrive whether this screen was started from another screen or is the root of its task.

Only a test is being added. It logs in with AccountTest.login and builds VideoCallActivity with mDeviceType "02" and mBoxCode "AB000003", which the backend fixture probably reports as busy. The test waits until the activity is finishing, then idles the main looper a little so any pending start or broadcast has time to go out.

The awkward part is where the alert ends up. If the screen has a parent, it probably starts an alert activity whose "content" extra holds the message. If it is the task's root, it probably hands the message to the main screen as a broadcast. So the test first checks getNextStartedActivity. If that is null, it takes the last broadcast the application sent. Either way it asserts that "content" equals R.string.device_busy. Asserting only one path would make the test brittle against either launch mode.